The activity content composable is still wired to the old reminder entry points: it takes a ReminderState, renders the old main content from common.Screens, and wraps itself in the old home Theme. The app's launch screen should instead show the onboarding flow, driven by the onboarding state, inside the current app theme. That way users entering MainActivity reach onboarding with consistent styling.

ActivityContent is an Updater with two kinds, both keeping a state and the MainActivity. In one kind it reads a refresh count, remembers a kind-1 callback and passes both with the state to Screens.mainContent. In the other it builds a fresh kind-0 ActivityContent from the same state and activity, wraps it through ComposableLambdas.create under the fixed key -129175410, and hands that to Theme.wrap. I want the state field and constructor to take flow.OnboardingState in place of ReminderState. The main content call goes to g_2.onboardingFlow and the theme call to AppTheme.ThemeWrapper. The refresh count, the remembered action and the flag value 6 are passed exactly as before. The same key and the same structure of inner composer groups stay in place, so composition identity should not shift.

This is not just an import swap. The type of the state changes, so whatever builds ActivityContent, probably MainActivity's setContent path, has to pass an OnboardingState. KeyedContent kind 1 also now takes OnboardingState and calls onboardingFlow, so it should be changed to match. I will check that g_2.onboardingFlow's parameter order (state, refresh count, action, composer, flags) lines up with the old mainContent order. A test should check that launching the activity shows the onboarding flow inside the app theme, and that a change in the refresh count recomposes it.